When the recharge à-la-carte fragment fetches packs, the selected optional à-la-carte value is turned into an integer ID by an inline parse-and-catch block. The conversion should instead use the project's shared validation helper, so that empty or malformed values are handled the same way as elsewhere.

Right now, before calling fetchAlacartePacks, the fragment parses selectedOptionalAlacarte with Integer.parseInt inside a try/catch. On NumberFormatException it prints the stack trace and leaves optionalAlacarteID at 0. So an empty, non-numeric or null-ish string gives 0 and logs noise. The behaviour is fine, but the block is ad hoc, and the project already has a utility class, UserValidation, for checking response values.

I'll call UserValidation.validateResponseAndCheckEmptyForInt(selectedOptionalAlacarte) directly in the argument list, add its import, and drop the local variable. That keeps the call site short and the parsing rule in one place. I still need to confirm that this helper returns 0 for empty, null and unparseable input and doesn't throw, so the ID sent for an unselected option stays the same. The string value is still passed alongside it unchanged. A test should cover a numeric string, an empty string and a non-numeric string, and check that the integer passed to fetchAlacartePacks matches the old results.